When the watch sends complication data whose text contains an underscore, or whose value field is not a number, the phone's watch face stops drawing. Such data should still draw. A test should show that the face keeps drawing through both cases.

The face splits COMPLICATION_DATE_DATA on '_' and reads each field by its fixed position. A payload like "false_Rain_Showers_Today_40_-1_100_false" therefore shifts every later field, so Float.parseFloat meets "Today" and throws. A placeholder like "--" in the current-value slot throws the same way. The parser fix reads the last boolean and the numeric fields from the end, joins the middle fields back into the text with the title as the last of them, and catches the number parse. I still need a test that sends these payloads through the real sync path and not only through the parser.

In the existing sync test, after the heart-rate check, I push the underscore payload with WatchStandIn.putFromWatch on "/watch_data" and call face(activity). Then I do the same with the "--" payload, which has exactly seven fields. This is probably enough to pin the point: each redraw must finish without an exception. I am not asserting pixel changes, because what a non-numeric value draws is a matter of defaults rather than something worth fixing in place.